When someone presses a link in a rich text view, the link is highlighted as expected. But if the touch is then cancelled, for example because a parent view takes over the gesture to scroll, the highlight stays on the link. It looks as if the link is still pressed until something else clears it. A cancelled press should leave the text exactly as it was before the press, with no leftover highlight. Any background colours that belong to the text's own styling must stay.

SpanClickMovementMethod marks the pressed link by putting a background span, and probably a foreground span, on the buffer. It keeps them as activeBackgroundSpan and activeForegroundSpan. On the path where the event is not handled as a click, it ends by calling clearSpans(buffer, null, null) and returning false. A cancel reaches that path. Since clearSpans gets nulls rather than the spans that are actually on the text, the pressed highlight is probably never removed. The fix is to pass this.activeBackgroundSpan and this.activeForegroundSpan, as the other paths presumably do, so the cancel path removes the same spans the down path added.

Another option is to strip every BackgroundColorSpan from the buffer on cancel. I reject that because rich text may carry its own background spans, and those must survive a press. Removing only the tracked spans touches nothing else. One thing still needs a check: what clearSpans does with those fields afterwards, and whether they may already be null when a cancel arrives without an earlier down. Passing null there should behave the same as today.

The test builds a RichTextView around a single misstory link. It lays the view out at a fixed width and counts the BackgroundColorSpans on the resting text. It then sends ACTION_DOWN at a point inside "story 12", found through the layout's primary horizontal position for the offset of "Read st". After the down it checks there is exactly one more BackgroundColorSpan. After an ACTION_CANCEL at the same point, the count must be back to the resting number. Comparing against the resting count rather than zero keeps the test correct if the text has background spans of its own.